In the ad feed creator, the local copies of `shownListener` are named `s`, and that name says nothing about what they hold. The same single-letter name is used for Intents in the ad click handling. I want these renamed to descriptive names so the callback code reads clearly. Behaviour must not change.

`AdStyleFeedOneCreater` copies the `shownListener` field into a local called `s` in two places, null-checks it, and calls it. In the first place it calls `onAdViewVisible(this)` when the logo tag already matches the image URL and `fromCache` is false. In the second it calls `onAdViewGone(MojiAdGoneType.GONE_WITH_NORMAL, from)` before clearing the tag. Copying the field into a local first matters: the field could probably be cleared between the check and the call. So I keep that pattern and only rename `s` to `listener`. Inlining the field access would drop that guard.

The name `s` also appears in `AdUtil`, where it holds Intents. There I rename it to `intent`, keeping the flag, component, extra and resolve logic the same. Each rename stays inside its own block, so nothing shadows another name or collides with one. No test should need changes. Existing tests of listener callbacks and click routing should still pass unchanged, which shows the work is a pure rename.